The text input form screen now needs a second input, for a device number, beside the existing field. Today its binding offers no typed handle to that view, so screen code cannot read or set the device number without a manual lookup. The binding should expose the new field the same way it exposes the others, and building it should fail clearly if the field is missing.

Right now TextInputFormBinding holds the root ConstraintLayout, inputField, inputLayout, helperText, the included ProgressHeaderBinding and submitButton, and nothing else. Its private constructor takes those in a fixed order, and bind looks each one up by ID inside the missingId block. If any lookup returns null, the block breaks out and bind throws a NullPointerException naming the missing resource. The layout now carries a second TextInputEditText for the device number, and callers need a non-null handle to it like the others have.

I follow the existing pattern. I add a final @NonNull TextInputEditText field, append it as the last constructor parameter so no existing argument changes position, and in bind resolve R.id.deviceNumberEdt with ViewBindings.findChildViewById and break to missingId when it is null. That makes the field required. Any layout variant bound by this class without the ID will throw at bind time, so I still need to check every layout that uses this binding. The other option, a nullable field with no check, would push null handling onto every caller, and it would not match how the sibling bindings are changing alongside this one. A test should inflate the form layout and assert that deviceNumberEdt is non-null and is the view with that ID. It should also assert that binding a root without the ID throws, with the resource name in the message.